When the 600-second countdown step is started again before an earlier countdown has finished, the countdowns can interfere with each other. Each start should run its own countdown and stop only its own timer, so that no timer thread outlives its countdown.

Clock600WorkFlow keeps its Timer in an instance field, tm, and every start assigns a new Timer to it before scheduling the per-second TimerTask. The comment already promises that each start gets its own timer, whose thread ends with the countdown. A shared field breaks that promise on a second start: the field now points at the newest Timer. The task body probably ends the countdown through tm (for example with tm.cancel()) when secondsLeft reaches 0. If so, an older task reads the field and acts on the newer timer. That can stop the fresh countdown early, while the old Timer thread never gets cancelled and keeps running.

I could guard starts or cancel the old timer on restart. But the intent is independent timers, so I drop the field and make tm a final local that the anonymous TimerTask captures. Each task then always refers to the Timer it was scheduled on. I still need to check that nothing else in the class reads the field. A test should start the step twice and check that each timer's thread ends once its own countdown reaches zero.